The shared resource helpers still reach the application object through an old static accessor and read the branch id from the auth repository, which no longer fits how the app now holds session data. The helpers should get the app object from its companion, read the current branch id from the app's cache, and expose one shared value for the last part of the v2 database file names (retailerId_userId_suffix.realm), which is "fnb" here. That keeps database file names the same across modules.

Today every helper in ResourceText goes through App.shared.getShared(): getStringRes, getFormattedString, and the version-name provider behind versionNameLazy. getBranchId asks that instance's authRepository. The data layer is probably moving to Kotlin, with the repositories now handing calls to a DAO and SessionRepository taking a new openSession signature. So the branch id should come from the app's cache through getMCache(), and the app singleton should be reached through App.Companion, as Kotlin exposes a companion to Java. I will switch every call site at once rather than keep both paths, so nothing reads a stale source.

versionNameLazy is built with Preconditions.lazy, a helper whose exact behaviour is unclear. I will use kotlin's own LazyKt.lazy instead. By default it is synchronized, so the package lookup runs at most once and later reads return the stored value. The provider's try/catch and the varargs copying in getFormattedString stay as they are.

The database file names need a suffix that every caller agrees on, so I am adding a static accessor that returns "fnb". This is better than each caller writing the string itself. getBranchId still returns a nullable Long, and the cache may hold no branch before sign-in, so callers must still handle null. I still need to check that getMCache() exists on the app object and never returns null. Tests should check that the suffix is "fnb", that the version name is looked up only once, and that getBranchId gives back what the cache holds.